Passing a brand object that has metadata through a Parcel, such as in an Intent extra, Bundle or saved state, fails at runtime. JSONObject is not a type Parcel can write as a value. Brand objects with metadata need to survive parcelling and come back with the same metadata.

Right now writeToParcel hands metadata, a JSONObject, to dest.writeValue, and createFromParcel reads it back with readValue and a cast to JSONObject?. writeValue only knows a fixed set of types, and JSONObject is neither Parcelable nor Serializable, so a non-null metadata should make writeValue throw. The read side's cast would never get anything useful either. The simplest fix is to parcel metadata as its JSON string: write metadata?.toString() and on read rebuild it with JSONObject(it) when the string is non-null. Null stays null because writeString and readString handle null. I'm not wrapping it in a Parcelable holder or a Bundle, since the string form keeps the same field order and needs nothing new. The read must still follow slug and come before trackCategoryName so the fields stay aligned.

One edge case: JSONObject.toString() gives compact JSON, so the round trip keeps the contents but not any original formatting. Anything stored in the object that isn't valid JSON would not come back. A test should round-trip a BrandObjectModel through a Parcel with non-null metadata, including nested values, and check that metadata and the fields after it (trackCategoryName, id) match. A second case should cover null metadata.